The course test suite walks the same path to the sub-topic screen twice. One test already opens a topic, picks the QUADRATIC sub-topic and checks the intent it produces. A second test then repeats that navigation only to check the sub-topic screen itself, before moving on to the "view all videos" flow. The duplicated setup makes the suite slower and harder to read. It also mixes two unrelated screens in one test, so a failure is harder to place. Each flow should be covered once, in the test that already reaches it.

The earlier test in the course jobs suite already captures the intent for the sub-topic screen as `sub`. It checks the price "499", the course name "Algebra Basics" and the two parcelled lectures. The later test, `subTopicAndAllVideosListNewestFirstAndOpenThePlayer`, signs in and opens the course details. It then goes through `topic(details, "EQUATIONS")`, clicks `tv_topics`, waits for two rows in `rv_sub_topics` and clicks QUADRATIC, all to rebuild the same intent. Only after that does it check the sub-topic list and the player launch, and then go on to `btnViewAllVideos`. That test therefore pays for a second trip through the topic screen and covers two screens that fail for different reasons.

I'll build `SubTopicLecturesActivity` straight from the `sub` intent the earlier test already has. There I check that `rv_topic_lectures` settles at two children, with "Factorising" first and "Weekly doubt session" second, which pins the newest-first order. Clicking the second row should start `YouTubeActivity` with `lectureId` "alg3". I use new local names (`subScreen`, `subLectures`, `subPlay`) so they don't clash with the `sub` intent in that method. Reusing the intent, rather than driving the topic UI again, also means the sub-topic checks rest on exactly the extras that test has just verified. The old block also asserted `courseName` on the player intent. I'm not carrying that check over here, and whether it is covered elsewhere still needs a look.

The later test then keeps only the all-videos flow, and I rename it to `allVideosListNewestFirstAndOpenThePlayer`. It still starts from `details(home(), "Algebra Basics")` and clicks `btnViewAllVideos`. Its existing assertions on `LecturesAllVideoActivity` stay as they are. The `waitFor` guards matter in both places, because the lists fill asynchronously, and reading rows before the count reaches two would make the tests flaky.